Process sizes come out wrong for very large processes. PSS in kilobytes is multiplied by 1024 in int arithmetic, so anything above about 2 GB overflows before it is stored. Cleaned-memory totals, the toast text and the recorded clean history should show the real byte count.

In CheckCleanCachePushTask, both places that fill procBean.Size multiply memInfoArr[0].getTotalPss() by the int literal 1024. getTotalPss returns an int, so the product is computed as an int and wraps negative once PSS passes 2097151 kB. Only then is it widened to Size. The same pattern sits in RubbishUtils and CleanProcessRubbishTask, whose comment even admits the overflow. I make the literal 1024L so the multiplication happens in long. That is the smallest fix that keeps the expressions' shape. Casting the PSS result would also work, but the suffix reads the same at every site.

Size probably has to be a long for the fix to matter, and I still need to check that ProcessBean declares it that way and that the summing and persistence downstream stay in long. I update every site together and correct that stale comment. A test should run a background process of 3 GB, which is past the int range. It should assert that the toast reads "3.0 GB" and that the recorded cumulation equals 3L * 1024 * 1024 * 1024.